The sort and order dialog's handler still reaches the list screens' view models through the old getter call. The details list and the lyric list now expose their own view model as a property, so that call no longer matches. Picking a sort field or order should keep applying to the screen's own list, updating its sort icon and reloading or re-searching as before.

Today every branch of this handler reads the screen's view model through activity.getViewModel(). The first branch sets MediaListViewModel.userSetSort, updates the sort icon of the MediaListDetailsFragment and reloads. The second sets sortBy to NAME or CREATED, or orderBy to DESC or ASC, from the chosen radio button. It then tints the parent toolbar's icon when sortBy is not NAME and re-runs search(). The last branch ends in a reload. The fragments now hold their own view model as a Kotlin property, as the query listener and delete callback already use through fragment.viewModel. In the menu listener, the activity-shared view model has moved to a separate sharedViewModel, so viewModel clearly means the fragment's own. I switch each call here to the property. I don't keep a getter next to it, because a getViewModel() function beside a viewModel property would probably clash on the JVM and blur which model is meant.

The sorting logic itself stays as it is. Only the access changes, and each call must still hit the fragment's own model, not the shared library one. LibraryFragment still uses getViewModel() elsewhere, so I leave it alone. A test should pin down a few things. Choosing name or creation time sets sortBy to match. Descending or ascending sets orderBy. The icon is tinted exactly when sortBy is not NAME. Both reload paths and the search path run on the fragment's own view model.